In the diamond detail screen, the stone details string attached to a saved image shows the fluorescence value twice: once in the slot right after the certificate, and again at the end. The shape never appears. The shape should show in that middle slot so the summary is correct.

The `lab_dtls` string is built from the `Bean` at `Pos` in `Global_Class.Arr_Result_List`. It lists the stock number and certificate number, then a dash-separated summary. The summary starts with carat, cert, and a value before the colon, then color, clarity, cut, finish, symmetry, and finally `getFLURO()`. The value before the colon is also `getFLURO()`, so fluorescence appears twice and shape is missing. It looks like a copy-paste slip. Carat, lab, then shape before the colon matches how these stone summaries usually read.

The fix is to call `bean.getShape()` in that slot and leave the trailing fluorescence where it is. I'll check that `Bean` really has `getShape()` and that it returns a display-ready value. If it can be null, the text will say "null", which is the same behaviour the other getters already have here. The format and separators stay as they are. A test should build a bean with distinct shape and fluorescence values and check that the shape appears before the colon and fluorescence appears only at the end.